Several Android classes write framework values as bare numbers: HTTP 200 in status checks, 4 for the shared-preferences mode, 0 and 1 for toast durations, 0 for a message code. Each needs a comment or recall to read. The aim is named framework constants everywhere, with unchanged behaviour.

In CircleList the request method runs an HttpGet through the HttpClient. It compares getStatusLine().getStatusCode() with the literal 200 before it reads the entity into a JSONObject. ItemFragment has the same check. Elsewhere the project passes 4 to getSharedPreferences, 0 and 1 to Toast.makeText, and 0 as msg.what. A comment has to explain the 4 and the 0. I'm replacing each literal with the constant it stands for: HttpStatus.SC_OK, Context.MODE_MULTI_PROCESS, Toast.LENGTH_SHORT or LENGTH_LONG, and ItemFragment's own WHAT_DID_LOAD_DATA. The explanatory comments then drop away.

In this file the only change is importing org.apache.http.HttpStatus and using SC_OK in the comparison. SC_OK is 200, so the condition stays exactly equivalent and non-200 responses take the same path as before. Nothing changes at runtime, so there is no behaviour to test. It only needs to compile, and the existing request flow should be spot-checked to confirm responses are still parsed.